The loyalty rewards list shows only the guest's current programmes. Archived ones are fetched and stored, but the list gives no way to reach them. Guests want a single row at the end of the list that leads to their archived programmes, shown only when they have any.

Today the success callback in LoyaltyPresenter stores the archived programmes under "ARCHIVED_LOYALTY_PROGRAMS" plus the user id. It then passes programs and archived to initRewardsList, so the adapter only receives the current programmes. I want one extra row appended after the current ones. I copy programs into a new ArrayList so the fetched list is not mutated, and I add a Reward built with type 2 and the label from R.string.bookings_archived, but only when archived is not empty. Doing this in the presenter keeps the view thin. It does mean injecting a Context to read the string, so the DI graph probably needs to supply a Context for this presenter, and that still needs a look.

The adapter probably needs to recognise type 2 as its own view type and open the archived list on tap. Both the Reward(int, String) constructor and that adapter handling should be checked. A test should confirm that an empty archive produces no extra row, and that a non-empty one produces exactly one row, placed last.